In MediaService, the field that holds the AudioFocusManager is called playbackHelper. The name gives no hint that it deals with audio focus, so a reader of onDestroy, onStop or the play path has to look up its type to learn what requestFocus and abandonFocus act on. The field should have a name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names in the app.

MediaService keeps a nullable AudioFocusManager in a field called playbackHelper. That field is created next to the noisy and connectivity receivers once the session token exists. It asks for focus on the play path and gives focus up both in the stop handling and in onDestroy. The two receivers beside it are named after their types, noisyReceiver and connectivityReceiver, so the generic "helper" name breaks the pattern. It also hides the fact that this object only manages audio focus. The service itself implements AudioFocusManager.VolumeController, so a name that points at the focus manager makes that link easier to follow. I'm renaming the field to audioFocusManager, which matches how its siblings are named.

This is a private field, so the rename stays inside this class. It touches the declaration, the construction inside sessionToken?.let, abandonFocus in onDestroy and in the stop path, and requestFocus on play. Every use keeps its safe-call, so the null cases still do nothing: a service destroyed before the session token was ever set simply skips the call. I won't rename AudioFocusManager or its methods, because that would reach past this cleanup. The same pass renames locals in other classes, such as setDay to today and the intent builders in MediaItemFactory, and none of those touch this field. Nothing new needs testing. The existing focus behaviour on play, stop and destroy should stay the same, and the build compiling is the main check.